Clean up the view-lookup boilerplate across the app. Code that fetches views by id still casts each result to its widget type (TextView, ImageButton, EditText and so on), and a few spots assign to a throwaway local just to return it or split a declaration from its initialisation. The goal is to remove this noise so the code reads more simply and produces fewer redundant-cast warnings, with no change in behaviour.

In TripRecyclerViewAdapter, the TripViewHolder constructor casts six of its seven findViewById results to the type of the field each fills: the titre and date TextViews, imageButtonEdit, the hotel TextViews and imageViewArrowTo. viewTripSeparator is already assigned without a cast. onCreateViewHolder also stores the new holder in a local only to return it on the next line. Since findViewById is generic (it infers its return type from where the result goes), these casts are redundant. That assumes the project compiles against an SDK recent enough to have the generic signature, which I believe it does. Dropping the casts lets the compiler infer the type, and returning the constructor call directly removes the temporary.

The same pattern shows up across the project: DataTripRecyclerViewAdapter's holder, AddTripAlertDialog, MapsActivity, RowValidateSettingsView and DataTripActivity, where addItem also declares its AlertDialog.Builder apart from its initialisation. I'll clean them all up together so the style stays consistent, and probably check the remaining files for leftovers. One thing to watch: if a cast ever narrowed to a type different from the declared field type, removing it would change inference, so I'll confirm that each field or local type matches the cast that is dropped. No new tests are needed beyond making sure the project still builds and the existing screens inflate their views as before.